The calculator activities are full of explicit casts on every findViewById call. BreakEventPoint, OperatingMargin, Price and GrossProfit all write things like (Button) findViewById(R.id.btnOne). The IDE flags each one as a redundant cast, which buries real warnings. The casts also make the long runs of view lookups and digit-button setup harder to read. I want these redundant casts gone across the calculator screens, with no change to what any screen does. Digit entry, focus routing between fields, the banner ad and the result display should all behave exactly as they do now.

In init() of BreakEventPoint, every view lookup is written with a cast. This covers the two labels, the toolbar title, the share, feedback, more-apps, reset and pro controls, the banner container, the equals button, the back layout and the three EditTexts. The twelve keypad buttons (digits, period and delete) are cast the same way before their click listeners are attached. loadBannerAds casts the AppLovin banner to MaxAdView, and the result routine casts tvResult to TextView. add_string_break is the noisiest. It casts etFirst to EditText for the default, then casts again inside each hasFocus() check and again on each reassignment.

The casts are redundant because the activity extends AppCompatActivity, whose findViewById is generic and returns the type that the assignment target expects. I still want to confirm the project's compile and AppCompat setup, but the casts are probably only there out of old habit. Each one is an IDE warning, and across these activities they drown out anything meaningful.

The fix is simply to drop each cast and let type inference do the work. I am not converting to view binding or caching views in fields, even though add_string_break repeats the same lookups several times and invites that. Those are structural changes with their own risk. This task is meant to change no behaviour, so I keep the repeated lookups and only strip the casts. The same goes for the odd two-step in init(), where the toolbar title is read into a local textView and then assigned to this.toolbarTitle. It stays as it is, because folding it is a separate tidy-up.

There is one spot that needs thought: the hasFocus() conditions in add_string_break. With the cast gone, findViewById(R.id.etFirst).hasFocus() has no assignment target, so T is inferred as its bound, View. hasFocus() is declared on View, so this compiles and calls the same method. The only difference is that those checks no longer assert the view is an EditText. The assignments into IsmyEditText still carry an implicit checked conversion, so a wrong-type view would still fail at the same points where the value is actually used. The same reasoning covers every other lookup. The compiler inserts the conversion at the assignment, so runtime behaviour on a type mismatch is unchanged.

The other calculator screens need identical treatment. OperatingMargin, Price and GrossProfit have the same label, control and keypad blocks with the same casts. Some of their lines already lack casts, such as Price's adContainer and several in GrossProfit, which shows the uncast form already compiles in this project. Other activities probably follow the same pattern and still need a look. I leave comments, input types and listener bodies untouched.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A UI smoke test on the break-even screen should confirm a few things. Each keypad button inserts its character into whichever of the three fields has focus, falling back to etFirst. Delete still works, and the banner still loads. A calculation still writes to tvResult, including the path where price equals variable cost and the error dialog appears. Repeating a digit-entry check on the sibling screens would confirm they are unaffected too.